AdLoadRunnable reaches into AdQualityManager's state only through numbered synthetic accessors such as access$60000 and access$19600. It is impossible to tell what each call reads or does, and any change to the manager risks silently breaking them. The runnable should use clearly named manager members so it can be read and maintained, with its behaviour kept exactly as it is.

Right now the runnable returns early when the manager's running flag is set, when scheduler is null, when adUnitInfo is already queued, or when there is no InitValidator. All of these lookups go through access$NNNN statics. Further down, access$36400(scheduler) checks the minimum SDK version. When the config is disabled, access$49800 reports the connector as loaded, access$53400 checks the verifier, and then the unit is queued only if the verifier has not passed. Reading the manager, these correspond to running, getQueue(), initValidator, isMinVersionSupported, onConnectorLoaded and isVerifierPassed. So I call them directly. I also drop private from onConnectorLoaded, isVerifierPassed and isMinVersionSupported so a same-package class can reach them.

I could keep the synthetic helpers and just rename them, but that adds a layer of indirection for nothing. Package-private access is narrow enough. AdLoadFailRunnable uses the same pattern with access$47600, access$27700, access$21000 and access$58500, so it needs the same treatment. buildConnectorJson also needs to stop being private. I still need to check that running and initValidator are visible outside the class. Every condition and its order must stay identical, including the early returns and the queue add that happens only when the verifier has not passed. A test should drive run() with running set, with a duplicate queue entry, with a null validator, and with config disabled and verifier failing, then check the queue contents.